Each screen that starts a reward video writes AdManager's static state through different field names, and some import AdManager from a different package. The call sites are inconsistent and do not match one shared manager. Every caller should use the single ads.AdManager with the same field names.

VideoExtractAudioVipListener imports app.ad.AdManager. In onCommentClick it sets mContext to the activity, sets listener to the activity, and clears adLoaded. It then reads mContext back and builds a RewardVideoAD with a fresh AdListener. Other callers write the same slots as appContext, mActivity, hostActivity, callback, rewardListener, isReady, loaded or loading. So there is no single contract for where the context, listener and reward flag live. I want every caller on ads.AdManager using context, listener, rewarded and rewardVideoAD.

Here that means switching the import to ads.AdManager and renaming the accesses. The order stays the same: context, listener, reset flag, read context, load. AdListener stays in app.ad. I keep the comment's wording about adLoaded for now, although the field becomes rewarded. The shared AdManager probably needs checking that it declares context, listener, rewarded and rewardVideoAD, that each type fits, and that the activity still implements the listener type. A test should confirm that after a click, AdManager.context and listener point at the activity, rewarded is false, and rewardVideoAD is the newly created ad.